The image list screen still relies on the album selection result callback from the older shared album library. The album picker's result callback now lives in the app's own album package. This screen should use that callback so it keeps building and behaves as it does today.

At present, ImageListOne imports SelectResultCallback from commonlib.album.core.callback. It passes an anonymous instance to builder.OooO0Oo after setting the limit with OooO00o(300) and the flags with OooO0O0. Its onResult receives the photo list, isOriginal, filter_id and is_crop, and starts by logging "onresult --". The callback type is moving to app.album.callback as AlbumSelectCallback, so this reference has to follow. If it doesn't, the builder's parameter type and the anonymous class stop matching. The body of onResult does not need to change, as long as the new interface keeps the same four-argument onResult signature. I still need to check that against the new interface.

I am swapping the type rather than adding an adapter that wraps the old callback. An adapter would keep two parallel callback interfaces alive for no benefit. The builder's setter probably already expects the new type. Other callers of OooO0Oo elsewhere need the same change. A test should confirm that picking photos still calls onResult with the chosen photos and the isOriginal, filter_id and is_crop values unchanged.